ProgressieRound is a custom view that only draws correctly when inflated from XML. When it is created in code with only a Context, or with the three-argument style constructor, its paints and screen size are never set up. It should draw the same however it is constructed.

Today only the (Context, AttributeSet) constructor calls initPaints(). The comment on it says as much: paints and screen size are set up there alone, for XML inflation. The single-argument constructor and the (Context, AttributeSet, int) constructor just store the context and log. A view built any other way reaches onDraw with paints that were never set up, so it probably draws nothing useful or fails.

One option is to chain the constructors through this(...). I would rather keep each super call as it is, because chaining could change which defStyleAttr reaches View. So I add an initPaints() call to the other two constructors and rewrite the comment to say every constructor does it. RootStatusRound has the same shape and needs the same fix. A test should build the view with each constructor and check that the paints exist before the first draw.